Two problems in the SDK. First, when one thread calls doInit while another thread is running the init callbacks, the newly registered callback can be cleared from the set without ever hearing the result. Second, after the floating view is dismissed, a float that is created later still behaves as docked from before. Both should be fixed so that every registered init callback hears the result and every new float starts undocked.

Right now onInitCallback walks a snapshot of mInitCallbackSet. It checks contains before calling each entry, so callbacks removed during the walk are skipped. The trouble is that doInit, which probably adds callbacks to that same set while init is pending, is not synchronized with it. A callback added by another thread between the snapshot and the clearing of the set would be dropped unheard. The simplest fix is to make both methods synchronized on the SDK instance, so adding and notifying cannot interleave. I could use a concurrent set instead, but that alone would not close the window between taking the snapshot and clearing. A callback that calls doInit again from inside onResult still works, because the lock is reentrant on the same thread.

In the float's dismiss handler I clear mFloatMain and set mFloatTip, but mAttachType keeps the old dock side. I reset it to 0 so the next float starts undocked. A test should check that a callback registered during notification still gets its result, and that a float recreated after dismiss is not docked.